The generated query classes in app.graphql, UserJoinedCompetitionQuery among them, do not compile against the Apollo Android API that the project now builds with. The Operation interface there expects a request body composed with default settings, response parsing from a byte stream or a ByteString (with or without custom scalar adapters), and an IOException-aware input marshaller. Each operation's Data also has to provide a response marshaller. Until these classes satisfy that contract the module does not build, and callers cannot compose or parse operations through the standard Apollo entry points.

Right now UserJoinedCompetitionQuery implements only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). It delegates to OperationRequestBodyComposer.compose. Its Variables marshaller overrides marshal(InputFieldWriter) without a throws clause, and its Data class has a mapper but no marshaller. The Operation and InputFieldMarshaller interfaces in the current Apollo API probably declare more than that, so the class fails to compile. Sibling classes such as HasSubgroupsQuery and RouteRatingQuery fail the same way, and some of them also still import the j1/l1 packages or CustomType.

I'll add the missing overloads as thin delegations rather than re-implementing anything. composeRequestBody(adapters) calls compose with autoPersistQueries false and withQueryDocument true, which is the plain full-document request. The no-argument form passes ScalarTypeAdapters.DEFAULT. The BufferedSource parse with adapters is the one real implementation and goes through SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new okio Buffer and calls that. The adapter-less variants pass DEFAULT. Routing every overload to one path means the parsing and body rules cannot drift between entry points.

marshal gains throws IOException so that it matches the interface. Its body and the comment about keeping it in step with the constructor and valueMap() stay as they are. Data is only ever read from responses, so its marshaller() throws UnsupportedOperationException with a message saying so. Writing a real field marshaller would be code nobody calls. The risk is that a normalized cache write or some other caller probably invokes it, so I still need to check for such callers.

The same edits have to go into every generated query class, in the same shape, including the import moves to com.apollographql.apollo.api and ScalarType where a sibling needs them. Tests should pin down several things. composeRequestBody() should equal the three-argument call with false, true and DEFAULT. Parsing a known JSON payload through the ByteString and BufferedSource overloads should give equal Data. Custom adapters passed to parse should actually be used. Data.marshaller() should throw.